The check that "Falar com o atendimento" is shown whole within the phone's window sits in the scanner test, around an invalid-barcode dialog whose listed texts do not include that button. It should cover the gateway error sheet at startup, on a phone-sized screen.

Today ScannerActivityTest, after showing the invalid-barcode sheet, collects every DialogFragment's decor view and looks for a single view with the text "Falar com o atendimento". It then asserts that the view's height equals its globally visible height. The texts the test asserts for that sheet are the title, the message, "Ler outro produto" and "Voltar". The support button probably belongs to the error sheet that appears when the token call fails, so this is the wrong place for the check. With .single() it would also break if the scanner sheet stops carrying that button.

I am moving the same lookup and height assertion into StartTest's failingTokenCallShowsTheGatewayErrorAndRetryRecovers, right after the gateway error title is seen. There I cast the splash to FragmentActivity to reach supportFragmentManager. I pin the test to a w411dp-h891dp configuration so "within the phone's window" means a concrete phone size, not the default. The scanner test then drops the check and the Rect, View and DialogFragment imports, which StartTest now needs. The remaining scanner assertions ("Voltar" finishing the activity) stay as they are.